Finishing a game does not advance any of the daily tasks, so playing a game, playing as a civilian, winning, or winning as mafia earns no task progress. The end of a game should credit the matching daily tasks for the local player's role and outcome.

EndGame(etap) receives the outcome code: 31 or 30 for a mafia or civilian win, and 32 for the maniac. It then builds a JSON message that starts with the room ID. Nothing in it touches daily tasks. I add the task update at the top of the method, before the JSON is built. The comment notes that the server answers "EndGame" with the account, and this ordering is meant to let the task progress show up in that reply. That still needs a check against how UpdateTask sends its data.

To decide whether the player won, I take the sides from makeResult rather than inventing a new mapping. Roles 1, 6 and 9 win on 31, role 5 wins on 32, and every other role wins on 30. Task 1 is always credited. Task 11 is credited only for role 2, tasks 2 and 13 for any win, and task 5 for a win with a role in arMafiaRole. A test should cover each role against each etap value and assert the exact task list passed to UpdateTask.